The bundle helpers call several small helper classes with unclear names for deep array comparison, splitting a date string and sizing a list. This makes the bundle-equality check and calendar-day parsing hard to read and hard to trust. I want them to use plainly named standard-library calls with the same behaviour. I also need a helper that finds an enum constant by its exact name and returns null when nothing matches, rather than throwing.

Right now the bundle-equality routine compares two Object[] values through vg.c. parseCalendarDay splits its input with c95.K(str, {"-"}, 6), sets the result to null unless it has exactly three parts, parses each part with Integer.parseInt into an ArrayList sized by x40.f, and returns null on DateTimeException or IllegalArgumentException. Bad numbers still end up as null, because NumberFormatException extends IllegalArgumentException. None of those helper names says what it does, and the meaning of the trailing 6 is unclear.

I am replacing them with ArraysKt.contentDeepEquals, StringsKt.split(str, {"-"}, false, 0) and CollectionsKt.collectionSizeOrDefault. Neighbouring classes are getting the same swap: startsWith in the web view client and collectionSizeOrDefault there too. The split is case-sensitive and has no limit (0), so the size-three check still carries the validation. "2024-01" and "2024-01-01-x" give null, and so does a leading dash, since it produces an empty first part and four pieces. contentDeepEquals recurses into nested arrays, which is probably what vg.c did. I should confirm that on arrays of arrays.

For the enum lookup I could use Enum.valueOf, but it throws on an unknown name, and I want null instead. So I loop over getEnumConstants and compare name() exactly, case-sensitively. A null name matches nothing. The class passed in has to be an enum, so the callers need a look. Tests should cover valid and malformed dates, nested-array bundle equality, and enum lookup for an exact match, a case mismatch and an unknown name.